The game-state fields use placeholder names that say nothing about their contents. Examples are `slotTable`, `slotData`, `slotLevels`, `slotA`–`slotD`, `stage`, `choice` and `currentIndex`. Because of this, the menu code and the tests that check saved games and the tournament are hard to read and easy to misuse. Each field should be named for what it holds: the fixture table, the per-round results, the mode of each save slot, the chosen options, the current game mode and the round and group on display. Behaviour must not change.

Today the game state class holds the tournament under names like `slotTable` and `slotData`, even though the comments above them say something else. `slotTable` holds each match of each round packed as codeA << 24 | codeB << 16 | goalsA << 8 | goalsB. `slotData` holds per-round outcome bytes, with null for a round not yet played. `slotLevels` is documented as each save slot's mode + 1, with 0 meaning empty. So "levels" is simply wrong, and the menu comment about "the level is 0" repeats that mistake. In the same way, `slotA`–`slotD` are really the mode, level, length and draw options, and `saveSlots` sets those options rather than saving anything.

I will rename these to match the comments. That gives `fixtures`, `results`, `slotModes`, `modeOption`/`levelOption`/`lengthOption`/`drawOption`, `gameMode`, `shownRound`/`shownGroup`, `setOptions`, `tableImage` and `matchParts`. I prefer this to adding more comments, because the comments already exist and the call sites still read badly. Every reference has to move together: the menu screen, the tournament test and this saved-game test. Other files that touch these statics probably need the same update, and the compiler will catch any I miss.

This is a pure rename, so the saved-game test should keep its exact assertions under the new names. Restoring a save must give back a fresh `fixtures` array that is not the same object but has equal contents. `results[0]` must match and `results[1]` must stay null. Backing out must leave `slotModes[0]` at 0, and deleting the slot must empty both `results[0]` and `slotModes[0]`.